Deleting an asset from the asset details screen while offline behaves badly. The "no internet" alert appears, but a second "asset could not be deleted" error appears with it, as if a request had been sent and failed. The screen also has two crash risks. Some string lookups can run after the fragment has left its activity. A telematics response whose value parses to nothing is not handled. Offline delete should show only the network alert, hide the progress bar and leave the asset untouched. An empty telematics value should show the same unattached item as when no device is linked.

The delete task's no-argument onCancelled calls super and then onPostExecute with an empty NektarResult. onPostExecute is the normal result path, so a cancelled delete is treated as a completed request with a failure result. That is probably where the asset_deleted_error_msg dialog comes from, on top of the network alert raised before cancelling. The one-argument onCancelled goes through super to the no-argument one, so both cancel routes end up in that result handling. The doc comment there says this forwarding is on purpose. It is the wrong outcome, because nothing reached the server.

I don't want to special-case the empty result inside onPostExecute. Telling "cancelled" apart from "server said no" by looking at an empty NektarResult is fragile. The cancel path only needs to undo what onPreExecute set up visually, so I'll have onCancelled call super and then hideProgressBarLayout and nothing else. I'll also rewrite the comment to say that onPreExecute has already shown the network alert.

In the telematics callback, gson.fromJson on the result value can return null when the value is empty or a JSON null. That null currently goes straight into getAssetTelematicsLastUpdate. That method probably dereferences it, and in any case it cannot produce a sensible row from it. The else branch already handles "no relationship" by loading an unattached NektarTelematics built from an empty string and currentAsset.getAssetId(). A null parse means the same thing, so I'll send it to that same item and the user can still start the install flow.

The work-order count URL and the work-order permission check both call the fragment's getString. These can run from network callbacks after the fragment is detached, and then getString throws because there is no host context. Wrapping every call site in an isAdded check would scatter conditionals and silently drop the work. Instead I'll take the application context in onAttach and use it for these resource lookups. The application context outlives the fragment and resolves the same strings. Any other getString calls that run from async paths are probably worth checking later.

The test should open an asset, make the ConnectivityManager report no active network, pick delete from the toolbar and confirm the dialog. Then it should check that error_active_internet_msg is showing, that asset_deleted_error_msg is not, and that the asset is still in the server store. The assertFalse on the deleted-error dialog is what catches a return of the forwarding to onPostExecute.